When I sprint while controlling an enderman, it should show its angry "creepy" face. It doesn't reliably. The scan that looks up the enderman's creepy-state accessor can end up holding a different data accessor, so sprinting toggles the wrong state and the face never appears.

Today the static block in NetworkHandler loops over EnderMan's declared fields. It assigns every field whose type is EntityDataAccessor to DATA_CREEPY_ACCESSOR, so whichever matching field comes last wins. EnderMan declares more than one such accessor. The order getDeclaredFields returns is not something to depend on, so the stored accessor is probably not the creepy flag. The enderman branch only checks for null, so it happily writes a Boolean into the wrong slot. A failure is still caught and leaves the accessor null, and that behaviour is fine.

I'll add a check that the field name is DATA_CREEPY. Matching on type alone can't tell the accessors apart, which is why I want the name check and not a smarter type test. ClientMindControlHandler has the same last-match scan for CLIENT_CREEPY_ACCESSOR, so it needs the same name check, and its comments should be corrected too. A test should control an enderman, hold sprint for a tick, and assert that isCreepy() is true.